Each binding class's static bind and inflate methods read the data-binding mapper field into a local variable that is never used. This dead read adds noise and ties the class to an internal field of DataBindingUtil. The methods should do only their real work.

In PageBindingBase, both bind and inflate first assign DataBindingUtil.a to a local DataBinderMapperImpl. Nothing reads that local. The real work is the next call: ViewDataBinding.bind or ViewDataBinding.inflateInternal with layout id 2131492945, followed by the cast. The local only has value for whatever side effect the field access has, such as forcing DataBindingUtil to initialize. Whether anything depends on that still needs a look. I expect it does not, because the ViewDataBinding calls probably go through DataBindingUtil's mapper anyway. The field name is also unclear; other binding classes read it as sMapper. So the read is fragile as well as pointless.

I'll delete both assignments and the DataBinderMapperImpl import. DataBindingUtil stays imported here because other code in this file may still use it. Sibling classes like ItemBindingBase and PanelBinding get the same cleanup. A test should check that bind and inflate still return a binding of the right type for layout 2131492945.